There are two problems on the call screen. First, the call-text list shows a "설정된 멘트가 없습니다" placeholder when nothing is configured. Tapping that placeholder picks it as if it were real text and closes the screen. It should do nothing, and the list should stay open until the user presses 닫기. Second, after switching away from the call tab and back, each sent message appears more than once in the chat. It should appear once.

Today CallListActivity's onItemClick always puts list.get(position) into the returned intent, sets RESULT_OK and finishes. When the list holds no configured texts, the only row is the placeholder. The placeholder is probably rendered by the adapter while the backing list is empty, so one tap either returns bogus text or reads past an empty list. The cleanest fix is to return early when list is empty. No result gets set and the activity keeps running. That leaves 닫기 as the only way out, which is what the user expects. On the chat side, MainCallFragment registers a child listener on the database root. Registration replays every existing child, and onChildAdded filters them into mDatas. When the fragment's view is rebuilt after a tab switch, the listener is added again. mDatas still holds the old rows, so every message is appended a second time. I'll clear mDatas just before adding the listener, so a recreated view starts empty and the replay fills it once. Whether the old listener is ever removed still needs a look, because a leftover listener could still add duplicates.

The tests should check the following. Tapping the placeholder row leaves the activity not finishing and with a null result intent, and pressing 닫기 finishes it. Sending a uniquely stamped message, switching to the "event" tab and back to "call" shows exactly one chat row with that text.